Code across the app calls collection helpers through ListUtils2, whose method names (like `z`) are unclear and duplicate what the Kotlin standard library already provides. Each call site should use the standard collection functions instead, keeping behaviour the same, so the code is readable and one redundant helper layer goes away.

In EventBufferFlusher.run, the captured `id` is checked against `EventBuffer.blockedIds` and then `EventBuffer.bufferedIds` through `ListUtils2.z`. From how it is used, `z` is a membership test: a blocked id returns early, and a buffered id goes on to the flush-count branch that clears the buffered events once `flushCount >= 5`. The name tells a reader nothing. Kotlin's `CollectionsKt.contains(iterable, element)` does the same job, so I'll import `kotlin.collections.CollectionsKt` and swap both calls. The control flow stays as it is.

The same swap runs across the other ListUtils2 users: `toList`, `toSet`, `take`, `last` and `getOrNull` go to their `CollectionsKt` counterparts, and `toArrayList` becomes `toCollection(..., new ArrayList())`. `getOrNull` takes its arguments in the reverse order, list first and then index, so that call site needs care. I'll check whether any callers remain before deciding what happens to ListUtils2. A test should pin down that a blocked id still short-circuits and that a buffered id still reaches the flush-count branch.